NumberReader compares StreamTokenizer token types against the bare literals -2 and -3. A reader has to know or look up that these stand for "number" and "word" tokens. The wanted result is that each check says plainly which token kind it expects, so the exponent parsing is easy to follow and review. Behaviour must not change.

The reader calls nextToken and returns 0.0 unless ttype is -2. It then takes nval as the mantissa and checks whether the next token is -3, a word starting with "e" or "E". At the end it returns 0.0 if the exponent token is again not -2. Otherwise it returns mantissa times ten to the exponent. The literals match StreamTokenizer's own TT_NUMBER (-2) and TT_WORD (-3) constants. So I can swap the literals for those public constants without changing any result. That is clearer than adding local named constants, which would only repeat what the class already defines.

There are three places to change: the leading-number check, the word check on the exponent, and the final exponent check. The logic around them stays as it is, including the pushBack when no exponent follows. The comments already describe this behaviour.

A test should pin down the current outcomes. Plain numbers parse. Forms like "e5" and "e-3" scale the mantissa. A non-numeric exponent gives 0.0. A leading non-number gives 0.0.